The refill request view model wires its network calls through single-letter method calls (`a`, `h`, `c`, `b`) and a set of opaque helper classes, not through the ordinary RxJava API. Nobody can tell from reading it which thread a call observes on, when the loading state is set, or when the done state fires. The shared `Single` and `CompositeDisposable` types don't expose those short names. The refill request calls should be written in plain RxJava and behave exactly as they do now: same URLs, schedulers, loading and done callbacks, success and error handling, and disposal when the view model is cleared.

Every service method in RefillViewModel has the same shape. It builds a URL from baseUrl, calls the matching apiInterface method, and chains `.a(AndroidSchedulers.mainThread()).h(Schedulers.io())`. It wraps the result in a `CallbackObserver` that holds an IndexedConsumer for success, one for error (an `ErrorConsumer` in accept refill) and `Functions.EMPTY_ACTION`. It passes that observer to `c`, then hands it to `disposables.b`. `onCleared` calls `compositeDisposable.a()`. Judging by the scheduler arguments, `a` is observeOn and `h` is subscribeOn, `c` is subscribe, `b` is add and `a()` on the composite is dispose. I'll keep that order, so the main-thread observation that the LiveData handlers depend on stays the same.

Five methods also show a loading state and clear it afterwards: accept refill, associate refill patient, override comments list, reject reason lookup and reject refill. They wrap the request in a `ProducerWrapper` built from the subscribe consumer, the empty action and a flag of 1. That is a subscribe hook, so it maps to `doOnSubscribe(subscribeConsumer)`. They then wrap the result in `new Single(lifecycle, new IndexedAction(this, n), 0)`, which runs an action when the call finishes and maps to `doFinally`. `IndexedAction` picks its work by index, and what the indices mean is unclear from the call sites.

The file already has a static done lambda for each of these services, so I'll call those directly instead of going through an index. Acceptance uses index 4, associate 2, override comments 1, reject reason 3 and reject refill 0. I'm reading that mapping from which service each index sits in, so it is probably right, but I'll check it against what `IndexedAction` actually runs before relying on it.

For subscribing I'll use the two-argument `subscribe(successConsumer, errorConsumer)`, which returns a Disposable, and add that to the composite. The old observer took `EMPTY_ACTION` as a third argument. A Single has no completion apart from success, so dropping it loses nothing. The accept-refill path keeps its `ErrorConsumer` rather than an IndexedConsumer. `IndexedConsumer` and `ErrorConsumer` stay as they are, since they still serve as the consumers. The `emptyAction` local can stay declared as an `Action`, although nothing reads it anymore. I'll need an import for `io.reactivex.functions.Action`, and I still need to check that `Disposable` is already imported. The imports for `CallbackObserver`, `IndexedAction`, `ProducerWrapper` and `SwitchableCallbacks` go away.

`doFinally` fires on success, on error and on disposal. The old finish wrapper is built from the same callback slots, so I expect it already behaved this way, but that is worth confirming. If it did, a request cancelled in `onCleared` still runs its done lambda. `doOnSubscribe` sits after `subscribeOn`, so the loading consumer runs on the thread that subscribes, just as the hook did in that position. URLs and request bodies stay untouched. MedicationViewModel already uses `observeOn` and `subscribeOn`, but it still has the same `SubscribeHookOperator`, `IndexedAction` and `CallbackObserver` wrappers plus a `Schedulers.io` written without parentheses, so it needs the same conversion. LabResultsViewModel's `onCleared` needs `dispose()`, and any other view model written this way should get the same treatment.

A test with a fake apiInterface returning `Single.just` and `Single.error`, with the schedulers overridden to trampoline, should check four things for each loading service. Loading is set when the call is subscribed. The success or error LiveData receives the value. The done state is set once afterwards. Calling `onCleared` while a request is in flight disposes it and does not deliver a result. A simpler check should confirm that the plain services still post success and error to the right LiveData, and that each request hits the same URL as before.